The recursive helper `getUsageMetadata` in `UsageService` takes a `Set<UsageMetadata>` but names the parameter `metadataList`. The name suggests ordered, duplicate-allowing list behaviour that the collection does not have, which can mislead readers. The parameter name should match its type. Behaviour must not change.

`getUsageMetadata` runs the given SQL on a pooled `DsProxyConnection` and builds a `UsageMetadata` from each row. It adds each one to the collection it is passed. It then recurses on `DsEntityType.fromAbbreviation(entityType)`, passing the same collection down. The collection is a `Set`, so duplicate rows collapse, depending on how `UsageMetadata` defines equality, which I should check. That is presumably why a set is used. The parameter is still called `metadataList`, though, which misdescribes it. I'll rename it to `metadataSet` everywhere it appears inside the method: the declaration, the `add` call and the recursive call.

This is a local rename, so callers don't change. The method is private and static, and its signature only changes by the parameter name. I'm leaving the recursion and the connection-per-level behaviour noted in the comments alone, since this is only about naming. Elsewhere I'm making similar naming fixes, such as `dsrAsHJson` to `dsrAsJson` and `obj` to `vol`. No new test is needed. Existing usage-metadata tests should pass unchanged, and compiling is the main check.